The feedback window's text watchers cast their owner to FeedbackWindow every time they touch the submit button or its label. Those casts are redundant noise that makes the styling code hard to read. The watchers should read cleanly with no change in behaviour.

In ButtonEnableWatcher.afterTextChanged, each access to submitButton and submitText goes through an explicit cast of owner to FeedbackWindow. This happens before enabling the button, setting the label color to the theme's default_yellow, and applying the pill background. Since owner already gives access to those fields, probably because it is declared as FeedbackWindow, the casts add nothing. The plan is to drop them and access owner directly. I will not add a local typed variable, because the cast has no purpose at all.

NonEmptyInputWatcher uses the same cast pattern inside its non-empty check, so I will clean it the same way. I will still confirm how owner is declared in both watchers. The enable call, the color and the drawable arguments stay exactly the same. A test should check that typing text still enables the submit button and applies the yellow styling.